The binding classes' static inflate methods wrap their inflateInternal calls in explicit casts to their own type, even though the call already returns that type. This adds clutter and probably draws redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In EmptyListBaseBinding, inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with the explicit type argument EmptyListBaseBinding. It passes R.layout.fragment_playlist, a null root, false for attach, and the default component. The result is then cast to EmptyListBaseBinding. Because inflateInternal is generic in its return type, the call already yields EmptyListBaseBinding, so the cast does nothing and only adds noise. The same pattern appears in many sibling bindings. Some pass the type argument explicitly, such as FilterBottomSheetBinding and MediaBinding. Others rely on inference, such as ColorItemBaseBinding and PlayerMenuItemBindingBase. I am removing the cast in all of them the same way.

For this file I keep the call exactly as it is and drop only the cast. Removing the explicit type argument as well would be tidier, but it changes more than the goal needs. At runtime the unchecked generic return still goes through the implicit checkcast the compiler inserts. So a layout that mapped to an unrelated binding class would still fail with ClassCastException. Behaviour does not change. The right check is simply that the module compiles and inflate still returns a usable binding.